The settings screen test seeds a cache file under a name, "j7-cache.bin", that is unclear and says nothing about what it is for. Rename the fixture so its purpose is obvious to anyone reading the test, and keep the cache-clearing checks exactly as they are.

The test rowsClearTheCacheAndOpenPasswordAboutUsVersionAndPrivacy writes a 300 * 1024 byte file into app.getCacheDir() before it builds SettingActivity. It then checks that the rv_cache row does not show "0K". After clicking the row, it checks that the file is gone and that the row now shows "0K". The file name "j7-cache.bin" is unclear, and a reader could take it for something the app itself reads. I want a name that shows it is only fixture data for the settings cache row, so "settings-cache.bin" fits.

The name appears twice: once where the file is created and once in the check after the click that the file no longer exists. Both need to change together. If only one changes, the test either checks the wrong file or passes for the wrong reason. A shared constant would stop that drift, but two uses in one method do not need it. Clearing the cache probably deletes everything in the directory, so the name should not affect behaviour. The test should still check the size text before and after, and that the file is deleted.